Two template conversion bugs produce broken documents. In an ODT (LibreOffice) template, a form table sitting inside a span inside a paragraph is moved out correctly, but the tags reopened after it come back in the wrong nesting order, giving malformed XML. In a Word template, when the same image placeholder appears twice, only the first drawing gets a working relationship id, and the content types file can gain a second declaration for an extension it already declares. Both outputs should open cleanly: correct nesting after moved tables, every image reference resolvable, and one declaration per extension.

When the ODT conversion finds a form table nested in a paragraph and a span, it closes the span (the parent), then the paragraph (the grandparent), and records both in closedTags so they can be reopened after the table. The record order is parent then grandparent. If the reopening walks closedTags front to back, it opens span before paragraph, which inverts the nesting. The fix is to record the grandparent first and then the parent. Reordering the list is the smallest change, and it keeps the reopening loop the same for the single-level paragraph case. The ODT test should pin down the exact output after the table: a paragraph containing an empty span, then the end of office:text.

On the Word side, image placeholders are cached in downloadedImages so a URL is fetched once. When the cache already holds a relativePath, though, no relationship entry is written for that occurrence, so the second drawing's r:embed has nothing to point to. I'll add an image relationship for the cached path through addEntryToRels, the same way the first download gets one. On a failed download relativePath must be reset to null, so a stale value is not cached or linked.

The content type check in the [Content_Types].xml handling currently compares the ContentType attribute of each Default element. Word keys Default entries by extension. A template that already declares jpg under a differently spelled content type would probably get a second jpg entry, and Word may reject that. Matching on Extension, ignoring case, is the correct key. The test builds a docx with two identical drawings and a jpg Default already present. It then asserts that both rId2 and rId3 appear, that exactly one Extension="jpg" remains, and that the rId2 target still holds the image bytes.

A few related things go in alongside these fixes. The error-highlighting code passes a context that can be null into escapeXml, so I'll default it to an empty string. A failed overlay should propagate instead of being swallowed after logging. The helper that fetches images should disconnect the connection before throwing on a non-2xx response.